The click dispatcher and its neighbouring listeners still call the list adapter and popup APIs through short, unclear names like `g_2`, `E()` and `s()`. This makes the code hard to read and inconsistent with the adapter library's named API. Callers should use the readable adapter and popup method names everywhere, so behaviour is easy to follow and maintain.

In ClickDispatcher, the blogger and movie bottom pops are constructed, given their options via `a`, and then shown with `s()`. Case 22 casts the object to an adapter typed as `com.chad.library.adapter.base.g_2` and checks whether `adapter.E()` is an Activity before starting CountdownDayActivity. These names hide intent: `s()` is really show, `E()` is the adapter's context, and `g_2` is BaseQuickAdapter. I'm switching to `show()`, `getContext()` and `BaseQuickAdapter`. Behaviour should stay identical, including the instanceof guard, so the countdown screen still opens only when the context is an Activity. The comment there still mentions E(), so I should make it refer to getContext().

This can't be done in one file in isolation. Other listeners and fragments use the same adapter type and methods: `X` becomes setList, `t` becomes addChildClickViewIds, `B` becomes addHeaderView, `e` becomes getData(), and popup `e()` becomes dismiss(). They must change together or nothing compiles. I'll probably leave fields like `q` and `o` as they are for now. A test should confirm the pops still appear and that case 22 starts the countdown screen only for an Activity context.